The chat view holders and related screens still log through the old LogUtil classes (logging.LogUtil, and m5.LogUtil in one place). Logging should go through the project's shared logger in the base log package, so output ends up in one consistent place and the old helpers can eventually be dropped.

In SelfTextChatVH, the step that builds the local user info deep-copies dataLogin through GsonUtils toJson and fromJson. If that throws, it logs "gson exception:" plus the message through LogUtil.log, tagged with the class's simple name, and then falls back to the original dataLogin. The catch block is fine. The only problem is which logger it calls. The sibling holders (image, voice, shop goods, multi-share) follow the same pattern, and BaseChatListAdapter and SystemChatVH also call LogUtil, so I'll move them all together rather than one file at a time.

The shared Logger exposes log, error and i with the same (tag, message) shape LogUtil has here. That makes this a mechanical swap of the import plus the call site. Tag, message and fallback stay exactly as they are. No wrapper or adapter is needed. A quick look should confirm that no LogUtil import is left behind in these files. The only thing worth testing is that a failed copy still sets the uncopied dataLogin on content.